The sync test that runs on the alarm tick only checks that locally changed goods reach the server. A member card disabled on the device after its last sync also needs to be covered by this check. The test should prove such a card is pushed again and the server ends up with the disabled status, so the change is not silently left only on the device.

The alarm-driven sync test inserts an unsynced goods row, fires the alarm, runs the service with the next intent, and then waits until the goods row gets a sync_time and the server row has the expected name. Nothing in it touches member cards. The gap is a card that was synced once and then changed locally: its sync_time is already set, so a check on "sync_time is null" is the wrong signal for it. The real case is update_time later than sync_time.

So I set up a MemberCard "m2" for the current shop with status "1", sync_time one minute in the past, and update_time now, and insert it through getMemberCardDBHelper().insertDB before the alarm fires. Afterward I wait until queryById("m2") has a sync_time after that earlier timestamp, which shows the row was pushed again rather than skipped. Then I assert that the server's memberCard row for id "m2" has status "1". I keep the check on the next scheduled alarm last, so it still confirms the next tick is set after both pushes.